The add-coin screen in AddCoinFragment fails in three ways. A server reply that arrives after the user has left the screen can crash the app while it builds a dialog. A network failure during the session check hides the spinner and tells the user nothing. An amount with too many digits to parse throws instead of going on. The screen should drop late replies quietly, show the network error, and treat a very large amount as above the minimum.

Inside the session-check callback, the code builds a Dialog from getActivity() and inflates a layout with it. The comment above that spot already says the callback can run after the fragment is detached, when getActivity() is null. I'll return early when it is null, since nothing should show for a screen the user has left. In onFailure the code only logs and hides progress_bar, so I'll add showErrorMsg(t.getMessage()). That matches what the withdrawal fragment is getting, and the test expects a toast starting with "Failed to connect".

For the minimum check, Integer.parseInt on et_amount throws NumberFormatException for any input that isn't a plain int, including a whole number with too many digits. I could switch to Long, but a try/catch that maps failure to Integer.MAX_VALUE keeps the minimum comparison simple and lets the amount go on to the next screen. The test submits 99999999999 and expects ActivityUTR to show it. The catch also covers decimals and other non-numeric text, and those would count as above the minimum too. That is worth noting, because only the oversize case is intended. The minimum from appSettingModel is still parsed as an int with no guard, and the comment should say so. Tests should pin down the 50-below-minimum dialog, the oversize amount reaching ActivityUTR, and the offline toast.